The shared string helper class is named StringUtils2, which says nothing about its purpose and reads like an accidental copy. Every caller, including the own-transaction filter in the transaction list presenter, should refer to it by a descriptive name that reflects its text-formatting role. No behaviour should change.

Right now removeOwnTransactions normalizes the account IBAN and each transaction's remote IBAN through StringUtils2.normalize, then drops matches with equalsIgnoreCase through the list iterator. The class also serves phone, number, email and IBAN formatting, masking, highlighting and uuid generation across many screens. "StringUtils2" hides that role and invites confusion with a generic StringUtils. I'm renaming the class to TextFormatUtils, not adding a new class that delegates to the old one. That way there are no two names for the same helpers. The price is touching every call site and import: the presenters, view holders, filters, view models and activities, plus files not listed here, and I still need to grep for all of them.

The rename must not alter logic. That includes the existing hazard where a missing remote IBAN makes normalize return null and remote.equalsIgnoreCase then throws. I'm not changing that here. A test should confirm removeOwnTransactions still removes only transactions whose normalized remote IBAN matches the account's, ignoring case, and that the project compiles with no StringUtils2 references left.